The click listener factory for category views in FoldAppbarMenu takes a parameter named `pSelIn`, and the name doesn't say what it is. It is the page index handed to the article pager. It should get a clear name so readers know which page a category tap opens. Behaviour must not change.

Right now `cateGoriesViewClick(pSelIn, index)` returns a listener that triggers the scroller's single click, sets `multiFlipView` animating and invalidates it, and calls `animateToPageIndex(pSelIn)` on the `ArticleViewPager` below the appbar. So `pSelIn` is the pager index the tapped category jumps to. I'm reading that as the index of that category's first article, which the call sites probably confirm, and I'll check them. Beside `index` the cryptic name reads like a selection index and is easy to mix up. I'll rename it to `pFirstArticleIndex`. I'm keeping the existing `p` prefix and the signature and order as they are, so callers don't change.

This belongs to a wider naming cleanup in the fold/appbar code, so nearby renames such as `toX` to `toY` in AppbarScroller fit alongside it. The parameter is final and only used inside the anonymous listener, so the rename is local. No test is needed beyond the existing behaviour: tapping a category should still animate the pager to the same page.